The loans presenters' back-navigation handler is being renamed from onBackButtonClicked to backButtonClicked. MelriNorActivity still calls the old name, so it no longer compiles against its presenter. Back handling needs to keep working the same way from both toolbars and the system back key.

MelriNorActivity sends back navigation to melriNorPresenter.onBackButtonClicked() from three places. Two are the BackItemMenu ActionWrapper lambdas built in trackMelriNorView and trackAmazonPhoneView. The third is onBackPressed, which does not call super and leaves the decision to the presenter. The presenter method is probably being renamed to backButtonClicked across the loans screens. LoansLivingDataActivity and LoansInfoProfessionalActivity are moving to the new name in the same way, so this activity has to follow or it stops compiling.

A plain call-site rename is enough. Keeping the old name as an alias on the presenter would only leave two names for one action. I need to update all three call sites so that the toolbar back item and the hardware back key stay on the same path. Anything else that calls the old name, such as tests or mocks of the presenter, still needs a look. A test should confirm that onBackPressed and both toolbar back items each call backButtonClicked on the presenter.